The code in SafeKeyboardView that decides between the random number keyboard and the QWERTY keyboard compares an EditText's input type against bare integers such as 3, 18, 4098 and 36. Readers cannot tell which class, variation or flag each number means without looking it up, so the logic is hard to review and easy to get wrong when edited. The comparisons should use Android's named input-type constants, and the keyboard chosen for every input type must stay exactly the same.

Right now the check does exact equality against literals. 3 means phone. 2, 18, 4098 and 8194 mean number, number password, signed number and decimal number. 4, 20 and 36 mean datetime, date and time. Any of these selects mRandomNumberKeyboard, and anything else gets QWERTY. Only the Chinese inline comments say what the numbers stand for. I want to write each value from android.text.InputType, joining the class with the variation or flag using a bitwise OR: TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_TIME, and so on. Then each value documents itself and can be checked against the framework.

I am deliberately not switching to masking with TYPE_MASK_CLASS or to checking flags. That would change behavior. The existing comment says types are matched exactly, so 12290 (number with both the signed and decimal flags) and any text or text-password type fall through to QWERTY. That comment has to stay true. So I keep strict equality and only replace the literals, after confirming that each OR expression evaluates to the old number: 2|16=18, 2|4096=4098, 2|8192=8194, 4|16=20 and 4|32=36. The only other edit is adding the InputType import. A test should pin the mapping: 3, 2, 18, 4098, 8194, 4, 20 and 36 give the number keyboard, while 12290 and the text types give QWERTY.